On a moment's detail page, tapping an empty place in the gift sender ranking opens a user profile for a blank entry instead of offering gifts. Empty ranking slots should open the gift popup, as the 送礼 slot does, so viewers can send a gift.

In MomentDetailActivity, the click listener on mGiftBangAdapter calls giftPop() only when the position is 4 and that bean's getAvatar2() is non-null. Every other tap, including on a padded blank bean, goes to the user page with that bean's id, which for padding is probably meaningless. I'll widen the condition so that position 4 always opens the popup. Any bean whose avatar2 is empty, checked with TextUtils.isEmpty so both null and "" count, opens it too. Real senders still open their profile. I'm keying off the avatar rather than padding indices because the number of real senders varies. giftPop() stays guarded by model != null, and I'll add the same guard to the iv_gift click. While in the file, the cancel-top option should also dismiss its dialog.

The test sends one gift, waits for the list to show five cells, dismisses the latest popup, and clicks the second cell. That cell is a blank, since there is only one sender. The test then asserts the gift popup is showing again.